The capture-completion code passes pending completers around as the in-house FutureAdapter.ResultSetter. In other places the same role uses a different, unclear type. Completers that flow between the controller, runnable, result listener and session should share the AndroidX CallbackToFutureAdapter.Completer type, so they interoperate and read consistently.

In CaptureResultListener, onCaptureResult copies the controller's pending completer into a local typed as FutureAdapter.ResultSetter<Void>. It then matches the result's request tag against that completer, which is the hash code that CaptureOptionsController.getCaptureOptions writes under its lock. The controller field, CompletionRunnable and updateCompleter all move to CallbackToFutureAdapter.Completer<Void>. Once they do, this local no longer matches the field it reads. So this file has to change with them, and the import and the local's type are the only things to touch. Keeping a small wrapper around the old ResultSetter would leave two completer types in the same flow, which is the split I want to remove.

The matching logic stays as it is. It still keys on completer.hashCode(), so it works as long as the same object is stored and tagged. I should check whether anything else still imports app.concurrent.FutureAdapter before deciding its fate. A test should pin down that a capture result tagged with a pending completer's hash completes that completer, and that a result with a different or missing tag leaves it pending.